Modifier and menu classes are cluttered with casts: to baseUser on every getUser() call, to IHtmlObject on every form-object lookup, and to classEsame on every exam-table read. The casts hide what type each accessor really returns and push type errors to run time. The same code should read without these casts and be checked by the compiler, with no change in behaviour.

Right now classSalaModifier walks listaEsameLocale by key and casts each value to classEsame. It casts the result of myBaseInfo.getUser() to baseUser just to reach db.getDataConnection(). It casts the first two entries of getBaseFormElement().getObjectList() to IHtmlObject before setting their "value" attribute. The same pattern repeats in the operator, tecnico, refertante, secondo medico, reparto, inviante, data, provenienza and ok-firma modifiers, and in the report engine and menu option code. These casts are only there because the accessors are declared too loosely. So the real fix is to give the exam table, the user accessor and the object list their proper element and return types. Then I can drop the casts at every call site. Wrapping each cast in a helper would only hide them.

This can't be done file by file: the casts only become removable once those declarations carry the types. Behaviour must stay identical. The first exam with a non-empty iden_sal still wins and the loop still stops there, and indices 0 and 1 still get descr_sal and iden_sal. I'll leave the String cast on the raw Enumeration's nextElement() alone. The downcast to classInputHtmlObject in the ok-firma modifier stays too, because it narrows past IHtmlObject. A test should pin down that the sala fields receive the looked-up description and iden, and that the other modifiers fill their inputs as before.